When an auto-refresh of a connection is aborted partway, listeners receive the RELOAD_CACHED_ACCOUNTS start event but never the matching end event. Anything tracking refresh progress, such as a busy indicator, can stay stuck. An aborted refresh should still report that the action ended.

ConnectionRefreshTask fires fireActionStarted for RELOAD_CACHED_ACCOUNTS and then walks two lists, accounts and then adapterAccounts. Each loop checks connectionTask.manager.isAborted() at the top of every iteration, and on abort it returns from the method. The existing comment says this skips fireActionEnded, which probably comes after the second loop. A listener that saw the start therefore never gets closure.

The fix is to replace the return with a break in both loops. Breaking out of the first loop still leads into the second loop, but that loop checks isAborted() on its first iteration and breaks right away. Control then reaches the end event. I prefer this to wrapping everything in try/finally because it keeps the control flow as it is and touches only the abort paths. I still need to check whether anything between the second loop and fireActionEnded should be skipped on abort. I also have to update the comment so it describes the new behaviour. A test should abort during the first loop and during the second, and confirm that exactly one end event follows the start event.